The serializable model classes in com.zennerex.tv.data.model, such as EventoReproduccion, do their null-parameter checks and field equality through helpers with unclear names, T3.i_2.e and T3.i_2.a. Sibling models reach similar helpers through other unclear classes, like R3.i_2. Nobody reading the code can tell what these calls do without looking them up, and the models don't agree with each other. Each model should use the standard Kotlin runtime null-check and equality helpers instead. The behaviour should stay the same, and the code should become readable and consistent across all the data models.

EventoReproduccion validates its inputs at three entry points: the nested serializer's deserialize, its serialize, and the public constructor. Each does this with T3.i_2.e, passing the name first and the value second. Its equals method compares all five fields (mulUuid, prgUuid, inicio, fin, duracionSeg) with T3.i_2.a. From how they are used, e appears to be a not-null parameter check and a appears to be a null-tolerant equality check. The name T3.i_2 says neither. FalloVideo uses the same helper, while ContenidoItem and PlaybackItem use R3.i_2, so readers have to resolve the same idea through different unclear classes.

My plan is to import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter or areEqual. These are the standard runtime helpers, so the intent is obvious at the call site. I could instead rename or wrap the T3 helper locally. That would still leave several copies of the same idea spread across the models. Using the one shared runtime class is simpler and matches what the other models are moving to.

The detail that is easy to get wrong is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the same name strings must be kept ("decoder", "encoder", "value", "mulUuid"). That way any exception message stays the same. The prgUuid field is still set to null in the constructor, and areEqual has to treat two nulls as equal, just as the old comparison probably did. The q4.a_2 and t4.q_2 wrappers in the serializer stay as they are, since they are a separate concern. The same substitution has to be made in FalloVideo, PlaybackItem (where the R3.i_2 import goes away), ContenidoItem and the other models that use these helpers. After that, it's worth checking whether T3.i_2 and R3.i_2 still have any callers.

Tests should cover three things. Passing a null mulUuid to the constructor should throw, and the message should name mulUuid. equals should hold when prgUuid, inicio, fin or duracionSeg are null on both sides, and should fail when they differ. A serialize then deserialize round trip should give back an equal object.